This switch-based composable body still talks to the project's own runtime wrappers: a custom composer type, a companion holding the "nothing remembered" sentinel, and static helper objects for node setters. The surrounding UI code is moving onto the standard Compose runtime `Composer`, so the lambda no longer fits its callers. The wanted outcome is that every branch accepts the standard composer and uses its own API for skipping, group and node closing, remembered values, key hashes and composition locals. Branch behaviour must stay exactly the same: the same groups, nodes, setters and remembered callbacks.

Today every branch of `SwitchLambda.invoke` casts `p1` to `UiComposer` and drives composition through it. The skip check is `skipToGroupEnd(flags and 1, cond)`. Groups are closed with `end(false)` and nodes with `end(true)`. The empty slot is detected with `ComposerCompanion.empty`. The key hash comes from `compositionId`, and locals come from `currentCompositionLocalScope()`. Node properties are applied through `Composer2.set`, `Composer2.setKeyHash` and `Composer2.invokeUpdate`, plus one combined `ComposeHelpers.setKeyHashAndUpdate` in the inner column of branch 5. Other files are moving to `androidx.compose.runtime.Composer`, so a `UiComposer` cast here would fail for callers that pass the standard composer.

I will switch the cast to `Composer` in all branches, including the `ColorSpec` fallback. Then I translate each call to its standard counterpart. The sentinel becomes `Composer.Empty`, used both in the keyed remember of branch 0 and in the unkeyed `onRestart` remember of branch 5. `compositionId` becomes `compositeKeyHashCode`, still hashed with `java.lang.Long.hashCode`. The scope becomes the `currentCompositionLocalMap` property. `end(true)` becomes `endNode()`, and `end(false)` becomes `endReplaceGroup()`. The comments that say each start must be paired with one end must still be true afterwards. I keep `startReplaceableGroup(-2126899193)` in branch 0 as it is. Whether that start call pairs correctly with `endReplaceGroup()` on the standard composer is something I need to check before relying on it.

The trap is in the skip check. The old wrapper took the force bit first and the "has changes" condition second. `shouldExecute` takes them the other way round. I will write it as `shouldExecute((flags and 0x11) != 16, flags and 1)`, and as `(flags and 0x13) != 18` in the fallback, so that the masks and constants do not change. Other files already use this same reordered form. Swapping the arguments by mistake would put an Int where the Boolean goes, so it would fail to compile. The comments in branches 1 and 3 name the old method, so I will reword them to say `shouldExecute`.

For the node setters I could inline the `Updater` calls from the standard runtime. Instead I will route them through a small `RuntimeCalls` object in `app.layout.flow`, because the sibling lambda files import the same helper. `Composer2.set` and `setKeyHash` both become `updaterSet`, with the hash going to an Int overload. `invokeUpdate` becomes `updaterReconcile`, and the combined helper becomes `updaterSetAndReconcile` with the same argument order. The setter order stays the same in every node: measure policy, resolved locals, key hash, the deactivated-node hook, then the modifier. Children and the inner column are still emitted only after that sequence, and branch 5 still reuses the setter references it fetched for the outer row when it sets up the inner column. After this, the `helpers.ComposeHelpers` and `runtime.*` imports are unused and can go.

I need to confirm that `RuntimeCalls` exposes `updaterSet` overloads for the measure policy, the local map, an Int hash and the materialized modifier. I also need `updaterReconcile` and `updaterSetAndReconcile` with the parameter order I am using. Callers that build this lambda, and `SpectrumScreen.content`, `ApplierFn.materialize` and `ColumnLayout.measurePolicy`, all receive this composer. Each of them probably has to accept the standard `Composer` as well, so I will check them.

A test should run each branch under a real composition, then recompose with and without the skip bits to check that the groups are skipped or executed as before. In branch 0 it should check that the draw callback instance is reused when the colour key is unchanged and replaced when it changes. It should check that `onRestart` is created only once. It should also check that the row and column trees in branches 3 to 5 end up with the expected nesting, with the restart icon as a sibling of the inner column.